When someone leaves the sign-in code screen before its two-minute countdown ends, the countdown keeps ticking and keeps updating that screen's number animations after the screen is gone. The countdown should stop when the screen is destroyed, so no stray work runs against dead views.

Right now the screen sets up an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and calls start() on it, but it keeps no reference to it. Its onTick and onFinish work on the number Lottie views. Nothing can cancel it, so after the activity is finished or recreated the timer keeps firing against views that no longer belong to a live screen. It also holds the activity in memory until it runs out.

I'll keep the timer in a field, countdown, and cancel it in onDestroy before calling super. Pausing it in onPause would be the wrong choice here, because the code's expiry should keep running while the user briefly switches apps. The field is assigned in the setup code that finds the views. If onDestroy could run before that setup, cancel would throw on null, so I should check that the field is always set first. Calling cancel on a timer that has already finished does nothing. A test should destroy the activity partway through the countdown and then check that onTick and onFinish are never called again.